Device pairing misbehaves at the edges of the countdown. When pairing fails, the screen records the attempt as successful and the countdown keeps going. The Next button can also end up with no click listener after the success or failure view appears, so the user is stuck. A failure should register as a failure and stop the countdown. Next must always work once a result is shown.

When the countdown starts, the code posts message 0 with sendEmptyMessageAtTime(0, 500). That takes an absolute uptime, so 500 is already in the past and the message runs at once rather than half a second later. I want a relative delay, so sendEmptyMessageDelayed is the right call. Message 0 probably handles taking the Next listener off, as the comment describes. Once it is genuinely delayed, it can still be pending when setPairSuccessView or setPairFailedView restores the listener. It would then remove the listener again and leave Next dead. So both views must also cancel message 0, next to the existing removeMessages(1).

In the failure callback, pairResult is set to true, which marks a failed attempt as a success. It should be false. The countdown (message 1, driven by count) also isn't stopped there. Setting count to -1 probably makes the next tick stop, though I still need to check how the message-1 handler tests count.

A test should cover three things. First, Next responds after both the success and the failure views appear, including when the result arrives within the first 500 ms. Second, a failure leaves pairResult false. Third, no further countdown ticks happen after a failure.